The shopping cart's callback chain uses parameter names that do not describe the values passed through it. On the outer cart adapter's callback, item click is declared with a "refPrice" argument. The quantity +/- callbacks are declared as (goodId, refPrice). The nested goods callbacks call the same positions "purchaseGoodsId", "goodsPropId" or "num". Anyone wiring up the cart screen has to guess which string is a cart id, a good id, a shop id or a quantity. That makes it easy to send the wrong id to the edit-count or delete calls. The names should match what is actually delivered, consistently through every layer.

The outer adapter wraps each shop's nested CartGoodAdapter. Its GoodCallBack implementation adds the shop `position` in front of the good's `index` and forwards the remaining strings in the same order to the outer `callBack`. The forwarding is purely positional. For example, `doNumReduce(index, num, goodsPropId)` becomes `callBack.doNumReduce(position, index, num, goodsPropId)`, and the outer interface labels those two strings `goodId, refPrice`. So one value carries three different names across two hops, and none of them is obviously right. In the activity the count handlers then call `cartP.editCartGoodCount(goodId, purchaseNum)`, and delete calls `putDeleteCartData(goodId)`, which reads as if a good id is being deleted rather than a cart entry.

I want the names to follow the values. Item click carries a good id and a shop id. The count callbacks carry a cart id followed by the quantity. Collect carries a good id, and delete carries the cart-good id. I keep every argument in its current position and only rename it, so runtime behaviour in this adapter does not change. Reordering the arguments instead would force matching changes in the nested adapter's call sites and risk silently swapping strings, because every parameter is a `String` and the compiler cannot catch a swap.

Each layer needs the same vocabulary: the overrides in the nested callback, the outer `CartCallBack` declarations for `doItemClick`, `doNumReduce` and `doNumAdd`, and the CartUI handlers. In CartUI the call becomes `editCartGoodCount(num, cartId)`, which still passes the fourth argument first and the third second, as it does today. It still needs a check that editCartGoodCount's own parameter order really is (count, cart id). I also still need to check that the nested adapter actually emits the cart id before the quantity, since the new names depend on that. The Javadoc for `doCollect`/`doDelete` on the outer interface probably deserves the same treatment.

A test should drive the nested callback with distinct strings for cart id and quantity. It should then assert that the presenter's edit-count request receives each value in the right slot. It should also assert that delete forwards the cart-good id unchanged, including the shop and good indexes prepended by the outer adapter.